With ads enabled, opening the connect screen starts ad preloads that fail at once when nothing is filled. Those failures escape the background subscription as unhandled errors and reach the default uncaught-exception handler, which on a device ends the app. An unfilled ad should be a quiet no-op, not a crash. The ads test should also catch this case and not only check that no ad shows.

AdProvider.loadAd calls requestAd(context), subscribes it on AppSchedulers.defaultScheduler(), and then calls a bare subscribe() with no error consumer. When no ad is filled the request probably ends with an error, and with nothing to take that error the reactive library passes it on as an undeliverable error. It surfaces on the io thread's default uncaught-exception handler, which kills the process on a device. The existing test only checks that ads are enabled, that layoutAds has no children and that AdManager.isReady and showAd return false. Those checks pass in both cases, so the crash goes unnoticed. The fix is to give the subscription an explicit no-op error action (NoOpThrowableAction) instead of setting a global error hook. That keeps the change local to the loader, and a failed preload is expected and harmless.

For the test, I put a collecting handler in place of the default uncaught-exception handler around the screen open and use a thread-safe list, because errors arrive from io threads. The errors come asynchronously, so I wait briefly before restoring the old handler in a finally block. Then I assert that nothing was collected. The wait is a guess at how long the preloads take to end, so the test could miss a late error but should not give false failures. I also rename the test to say it checks for no crash.